Several stream and buffer classes still carry clutter that makes them harder to read and draws compiler warnings. There are opaque parameter names, throwaway temporaries, locals that are assigned but never read, and redundant casts. The code should say what it means, with no behaviour change, so that maintainers can trust the warnings that remain.

In this output stream, writeInt takes its argument as i2, which tells a reader nothing. The method fills the four bytes ending at the new count from the least significant end, shifting right by 8 between each byte, so 0x01020304 comes out as 01 02 03 04. I am renaming the parameter to value. I keep the existing shift-and-store sequence rather than rewriting it as explicit shifts of 24, 16 and 8, so the byte order and the ensureCapacity(4) and count += 4 bookkeeping stay exactly as they are. The flush path builds a ByteChunkList into a local tmp and then assigns it to tail. I am assigning the new node to this.tail directly. The constructor arguments are evaluated first, so the old tail is still captured as the link.

The same pass removes dead code in other classes. There is an unused bits in Base64OutputStream, an unused name and a redundant cast in ModulePool, and a dummy reader and unused strLen in Submit. That reader's result was never used, so dropping it should not affect what Submit reads from its buffer. A test should check that writeInt emits big-endian bytes, including for negative values, and that flushed chunk linking stays intact.